The APK download handler in BaseT switches on the bare numbers 1 and 2 for "downloading" and "download finished", and it has a vague name. Both are easy to get out of step with the code that sends the messages. The handler should read clearly and share its message codes with the sender.

BaseT builds an APKUtil with version, apkUrl and a Handler named nHandler. In handleMessage it treats what == 1 as progress, updating mProgress from apkUtil.getProgress(). It treats what == 2 as completion, which dismisses noticeDialog and goes on to install. The literals carry no meaning, and the name nHandler says nothing about its role. If APKUtil ever sends different numbers, the handler quietly stops reacting. I want named constants DOWN_UPDATE and DOWN_OVER in the shared CS class so both sides can refer to the same symbols. I also want to rename the field to downloadHandler and update the single place that passes it to APKUtil. Constants defined locally in BaseT would not stop the two sides from drifting apart, so CS is the better home.

A switch case needs a compile-time constant, so these must be static final ints. I still need to check that CS defines them as 1 and 2, or whatever APKUtil actually sends. APKUtil should probably also send through these constants rather than literals. A test should confirm that posting DOWN_UPDATE moves the progress bar and that DOWN_OVER dismisses the dialog.